The long-press handler for the floating adhkar card starts MainActivity with a raw magic number, 805306368, for its intent flags. A comment is the only thing that says this number means NEW_TASK plus SINGLE_TOP. The flags should be readable and checkable at a glance, in line with the cleanup of magic numbers elsewhere in the floating feature. Behaviour must stay exactly the same.

On a long press, PopupLongClickListener first dismisses the card through FloatingAdhkar.dismiss. It then starts MainActivity with the action "tatmaen.OPEN_TASBEEH" and the literal flag value 805306368, which the comment says is NEW_TASK | SINGLE_TOP. It returns true on both the success and failure paths. I want to replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP. The OR of those two constants should equal the old number, so the launched intent does not change. With the names in the code, the comment no longer needs to decode the number. I keep its explanation that NEW_TASK is required because the context is not an activity.

Intent is already imported and in use here, so using its constants needs no new import. I also move the MainActivity import up with the other project and android imports. The same naming cleanup is happening in nearby files, for example Context.MODE_PRIVATE and the PackageManager signing flags, so this keeps the feature consistent. A test could check that the started intent carries both flags and the tasbeeh action, and that the listener still returns true.